The serializer for HallAvailability, like those for FormSection, FormField and HallStartResponse, calls the encoder and decoder through opaque one-letter methods and imports helpers from an unnamed package. It is hard to tell which element each call reads or writes, and the "encode defaults" check takes no element index, so it cannot answer per property. The serializer should use the standard kotlinx.serialization and Kotlin types and calls by their proper names, and keep its wire format: name required, other fields defaulted and omitted when equal to their default. Then the code can be read, reviewed and maintained.

Today the HallAvailability serializer calls decoder.a to open a structure. It then loops on beginStructure.j to get element indices, reads strings with g, the capacity int with v, and the slots list with r, and closes with k. On the write side it opens a `b` from a json internal package and writes strings with v. It writes the int with s(2, capacity, descriptor2), whose argument order does not match the string calls, and the list with u. It closes with w. Each optional element is guarded by x(descriptor2), which takes only the descriptor. The missing-field path calls ThrowHelpers, the unknown-index path calls ErrorRouter.unknownField, and the type-parameter array comes from SerializerArrays.EMPTY. None of these names says what it does.

The real problem is meaning, not style. Because x takes only the descriptor, the check cannot tell one element from another. The library's equivalent, shouldEncodeElementDefault, takes the descriptor and the index. I want each optional element (location at 1, capacity at 2, facilities at 3, slots at 4) to ask about its own index. The int write also needs the same (descriptor, index, value) order as the others, which encodeIntElement gives.

I map every opaque call to its named counterpart on CompositeDecoder and CompositeEncoder. That means beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, endStructure, and on the write side encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure. The imports move to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, and the IntSerializer and StringSerializer in kotlinx.serialization.internal. The missing-field error goes to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes @Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. I could keep a thin local wrapper layer and rename only its methods, but then the per-index bug stays hidden behind my own API. Going straight to the library types is clearer. GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializerFactory stay where they are for now. The unknown-index branch still needs a helper, and ThrowHelpers.throwUnknownField is the one in use elsewhere.

The rules must not move. Only bit 0 (name) is required: if seenMask & 1 is not 1, construction throws before any field is set. When index is -1 the loop stops. Any index other than -1 and 0 to 4 goes to the unknown-field path and returns null. Defaults on the write side stay as they are: "" for location and facilities, 0 for capacity, and EmptyList.INSTANCE for slots, compared with Intrinsics.areEqual except capacity, which is compared with !=. A value equal to its default is written only when shouldEncodeElementDefault says so. The comment above the capacity check still mentions x(...), which will no longer exist, so it probably needs rewording.

The same renaming has to happen in the sibling serializers: FormSection, FormField (whose value type becomes JsonElement and whose serializer array becomes Lazy[]), and HallStartResponse. Any other file that still imports from the unnamed package names I replace also needs a look, or the build breaks.

Tests should pin the following. Round-trip a full HallAvailability, and one with only name set, and check equality. Show that the default-valued elements are left out under a format that does not encode defaults, and present when it does, decided per element. Decoding input without name must fail with the missing-field exception naming this descriptor. Decoding input with only name must give "" for location and facilities, 0 for capacity and an empty slots list.